The live stream screen never shows the interaction buttons that the screen data provides, so viewers cannot reach the actions those buttons' CTAs open. Show them on the screen while the stream is live, near the bottom-right corner, and hide them otherwise.

The LiveStreamScreen composable already renders parts of the screen data, such as the tag through renderContent with the shared onCta handler. It also shows the nudge, subject to the overlay rules. But screen?.interactions is never drawn, so those buttons do nothing for the viewer. I'll render them in a Row aligned BottomEnd, inside the same Box scope. The Row gets navigationBarsPadding so it clears the system bar, plus end and bottom padding so it sits above the lower content, and 16.dp spacing between items. Each item goes through renderContent with onCta, the same path the tag uses, so its CTA opens its deeplink through the existing handling.

The gate is status == PollingState.LIVE and a non-empty list. I'm using orEmpty so a null screen or a null list simply renders nothing. I'm not hiding the buttons under an overlay the way the nudge is hidden; that difference probably needs a look. A test should find the "live_right_interaction" tag when the status is LIVE and interactions exist. It should also confirm the tag is absent when the status is anything else or the list is empty.